On the profile-completion screen, every toast passes a bare 0 as its type: the request-failure message and each validation prompt (missing avatar, empty or wrong-length nickname, missing age or height). Nobody can tell from the code which style 0 means. These messages should be shown as warnings, named clearly, so the screen matches the login screen and future edits can't pick the wrong style by accident.

Right now `PerfectDataAct` calls `showShortToast(headerBar, ..., 0)` in `onRequestFailed` and at each step of `validateInput`. Those steps cover an empty `avatarPath`, an empty nickname, a nickname whose `CharUtil.getByteLength` is below 2 or above 20, an empty age and an empty height. The literal 0 hides what style the toast gets. That is the real problem: a reader can't tell whether a failure looks like a warning or a neutral note. I'll replace every 0 with `TYPE_WARNING`. The login screen uses that same constant for its input errors. Using the name rather than keeping the number means the intent lives in the call and survives any renumbering of the types. The registration and found-password screens are moving to `TYPE_INFO`. For this screen I'm choosing warning, because these prompts block the user from going on, and so does a failed request.

I still need to confirm that `TYPE_WARNING` is reachable from `BaseNetSwipeBackAct` without an extra import. I also need to check whether its value equals 0. If it doesn't, the toasts will look different from before, which is intended but worth a visual check. The validation order and the success path that sets the username and returns true stay as they are. A test should trigger each validation failure and a failed request, and assert that the toast carries the expected message text with the warning type.